In CDSurfaceView, the private setText method takes a parameter called "type", but it actually holds the number of characters being replaced. That value is passed on as the "before" count in text-change notifications. The misleading name invites misuse by future callers, so the name and its comment should say what the value really is.

Right now setText(CharSequence text, int type) passes its second argument straight to sendOnTextChanged(s, 0, type, len) and onTextChanged(s, 0, type, len). The comment above those calls already says the value is the count of replaced characters. So the value is the length of the old text, not a type or mode. The name "type" probably hides that, and a caller could easily pass an enum-like value here and corrupt the before count that listeners receive.

I'll rename the parameter to oldLength and update the comment to match. I won't change what the method does, and I won't move the computation of the old length into the method, because the callers supply it today and changing that would change behavior. The method is private, so no external API changes, and callers pass the value by position, so no call sites need editing. Nothing about the output changes, so no new test is needed.